The community video feature has no way to load its video list. The app can't fetch a section's videos page by page, so the community screen has nothing to show. The list request should go through the same network layer and call pattern the other features use.

ApiCallFactory maps each request type to a CommonApi method through overloaded create methods, one per feature, each grouped between marker comments such as "// end g". CommonApi is gaining getVideoList, a GET on forum/thread_list that takes a CommunityVideoListRequest and returns RT<CommunityVideoListResponse>. Callers expect to go through the factory, so the factory needs a matching create overload. I'll add it in its own "k2: community video" block with two new imports for its request and response types and the same one-line body as its neighbours. I'm not going to have callers use getApi() directly, because that would break the convention.

pullBlack and communityZan are also being added to CommonApi. Whether they need factory overloads still needs a look, since their calls may live elsewhere. An overload only resolves correctly if no other create already takes that request type. Pagination uses start, which is the sort_rank of the previous page's last item, so a test should check that the request passes it through and that create returns the getVideoList task.